On the home screen, tapping a category is meant to replace the paged goods with that category's goods, but two things go wrong. If a goods page is still loading when the category is picked, its result arrives afterwards and lands under or over the category results. And if the category has no goods, the old paged goods stay on screen, so the user sees goods that do not belong to the category. Picking a category should show only that category's goods. That includes an empty list when it has none, whatever page request was in flight.

Today `fetchGoods(page)` passes a fresh anonymous `AppDisposableObserver` straight to `getAppClient().fetchGoods` and keeps no handle on it. Its `onNext` calls `updateGridGoods` and re-attaches the scroll load-more listener. The category method removes that listener and resets `currentPage` to `INDEX_OF_START_PAGE`, so further scrolling is stopped. A request already sent still completes, though. Since `currentPage` is now 0, that late page takes the replace path in `updateGridGoods` and can overwrite the category results. Its `onNext` also puts the scroll listener back, so paged loading resumes underneath the category. Separately, `updateGridGoods` treats a null or empty list as end-of-list and only calls `recyclerView.onEnded()`. It never touches the adapter, so an empty category answer leaves the previous goods in place.

For the in-flight request, I want to keep the observer from the last `fetchGoods` call in a field and dispose it when a category is shown, next to the existing `removeOnScrollLoadMoreListener()` call. Disposing an RxJava disposable observer should stop `onNext` from being delivered. That needs a check that `AppDisposableObserver` is in fact disposable in that sense, which its name suggests. A per-request token or page counter compared inside `onNext` would also work. But it adds state the code does not have yet, and disposing also drops the late `onError`/`onComplete` handling. The null check covers the case where no page was ever fetched. Disposing an observer that already finished should be harmless.

For the empty case, when `currentPage` is the start page and the list is null or empty, I set the adapter's goods to a new empty `ArrayList`. `onEnded()` is still called first. Later empty pages keep the old behaviour and add nothing. This also affects the plain paged feed: an empty page 0 there now clears the list instead of leaving stale items. That seems right, because page 0 already means "replace" in the non-empty branch. I should check that `setGoodsEntityList` accepts an empty list without side effects on the label or header items.

A test should start a page fetch, pick a category before it answers, and then let the page answer. The grid should show only the category goods, and load-more should not be re-attached. A second test should pick a category whose result is empty and expect an empty goods list. A third should confirm that an empty later page leaves existing goods untouched.